Photos saved from the camera screen can silently overwrite each other. The file name is built from the date and time, but the day and month digits run together, so different dates can produce the same name. For example, 1 December and 11 February at the same clock time both come out as "1112024". The older photo is then replaced. Each date should produce a distinct name. When a save fails, the user should be told, and the result screen should still hide as it does after a successful save.

The name is built from the Calendar fields 5, 2 and 1 (day of month, zero-based month, year), appended one after another with no separator. Hour, minute and second come after, each preceded by an underscore. The day and month carry no padding, so the boundary between them is ambiguous. On 1 December the day is 1 and the month is 11. On 11 February the day is 11 and the month is 1. Both give "1112024". Because an existing file of that name is deleted before writing, the earlier photo is lost.

I'll zero-pad the day and the month to two digits and keep the month zero-based, so 3 Feb 2024 becomes "03012024_14_5_9". Months 10 and 11 already have two digits. The time parts are separated by underscores, so they stay unambiguous without padding and I'll leave them alone. I prefer padding to adding separators inside the date because it changes the name format the least. A test should pin down that 1 December and 11 February at the same time produce different names, and that single-digit dates come out padded.

The write path has a second problem. If compress or flush throws, the FileOutputStream is never closed, the user gets only a printed stack trace, and the CountdownHidePhotoResult launch is skipped, so the result view probably never hides. I'll use try-with-resources so the stream always closes. In the catch I'll keep the trace and add a "Photo not saved" toast through FileUtils.Companion.showToast. I'll move the countdown launch after the try so it runs whether the save succeeded or not.